Every Robolectric test class drives screens with its own copies of the same helpers: tapping a view, idling the main looper, and waiting for a condition while background work finishes. The cleaner tests take theirs from the cleaner fixture, and the GIF finder test keeps private copies with a different timeout. These copies are free to drift apart, and tests outside the cleaner package cannot reach them cleanly. The cleaner detail-screen test, like the others, should use a single shared set of user-action helpers.

Right now this detail-screen test statically imports `tap` and `waitUntil` from `CleanerPhone`. It uses `waitUntil` in `cleaner()` and in the helper that opens the detail screen, each time to wait until the progress view is `GONE`. `CleanerPhone` is really a fixture for files and phone state, yet it also carries the looper-driving helpers. Meanwhile `GifFinderTest` declares its own private `tap`, `idle` and `waitFor`, and its wait gives up after 10 seconds. Keeping two sets of helpers invites them to diverge in subtle ways, such as when the looper gets idled after a click or how long a wait lasts.

I'm moving these helpers into a shared `User` class in the app's root test package. It holds `tap`, `idle` and `waitFor`. `waitFor` advances the main looper with `idleFor` in 100 ms steps, sleeps briefly between steps so background threads can progress, and fails after 60 seconds. I'm not simply keeping `CleanerPhone` as the home for these helpers, because the GIF finder test has nothing to do with the cleaner. I'm taking `waitFor` as the name rather than `waitUntil` because the GIF test already calls it that.

In this file the change is only mechanical: swap the two imports and rename the two call sites. The conditions stay exactly as they are. `LegacyCleanerTest`, `CleanerA11MainScreenTest` and `GifFinderTest` need the same treatment. In the main-screen test, a raw `shadowOf(Looper.getMainLooper()).idle()` also becomes `idle()`. After that, `CleanerPhone` probably still defines `tap` and `waitUntil`, and those copies need a look so they can be removed if nothing else uses them. The existing detail-screen tests should keep passing without any change to their assertions. The main behavioural shift is that waits now use the longer 60-second bound, so a slow scan should no longer time out early.